Ticking the "finished" checkbox on a row in the reminder (hatırlatma) summary lists, or in a test's topic list, does not stick once the list redraws that row. The tick state should match what the user chose and what is stored, so progress isn't silently lost or shown wrong.

The summary lists behind each of the three tabs in the reminder screen, and the topic list opened from the Türkçe test, bind a `konubittimi` checkbox per row. When a row view is recycled through `getView` with a convertView, the checkbox state is probably set from stale data, such as the original list snapshot or a field that the click handler never updates. So a ticked row flips back when it is rebound. I want the adapters to refresh their backing item when the box is clicked, to write the change to the database, and to set the checkbox explicitly on every bind.

The test should pin the behaviour down by toggling row 0 on each of tabs 0–2. It records the prior state, clicks, then calls `getView(0, r, list)` with the same view to force a rebind, and asserts the state is inverted. Because the toggle is checked relative to the prior state, the check covers both ticking and unticking without assuming seed data. The topic-list test also checks that `bittimi` is "1" in `categorykonular` for that row's id.